The gallery's list adapters and their view holders are written against short, unclear class and method names such as g0_2, e1_2, and one-letter methods a(), c() and d(). Nobody can tell at a glance that MenuAdapter is a RecyclerView adapter, or which method binds, creates or counts items. The adapters should read and behave as ordinary RecyclerView adapters, with the usual binding, creation and item-count callbacks. The code should then be easier to maintain and compile cleanly against the standard library types.

MenuAdapter extends g0_2 and overrides c(e1_2, int) for binding, d(RecyclerView) for creating a holder and a() for the count. Behaviourally these are onBindViewHolder, onCreateViewHolder and getItemCount. The count returns menuItems.size(), or 0 when the list is null. Creation inflates R.layout.menu_layout into a MenuListViewHolder. Binding casts the holder to MenuListViewHolder and builds an asset path that falls back to AppState.DEFAULT_PATH. I will keep all of that as it is. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three methods their standard signatures. That means creation takes a ViewGroup parent and an int viewType, so I need the ViewGroup import. I could keep the odd base and just rename the methods, but then @Override would not line up with anything RecyclerView actually calls. Moving to the real types is the only coherent choice.

The bind cast depends on MenuListViewHolder being a RecyclerView.ViewHolder, so that class has to move off e1_2 as well. The same goes for TopicAdapter, MenuCategoryAdapter, their holders, and AdapterClickListener, which holds an adapter reference. Other callers that build these adapters probably need a look too. A test should check that getItemCount returns 0 for a null menuItems and the list size otherwise. It should also check that onCreateViewHolder returns a MenuListViewHolder, so the cast in binding holds.